Resolving a use clause sometimes goes wrong in two ways. When the VHDL-2008 library option is on, a library that was already found is thrown away if the mixed-language parent project does not have it, or if there is no parent. And a use clause whose middle part does not exist crashes instead of being reported. Both cases should resolve the library or give a clean undeclared-identifier error on the right part of the name.

In the library step, a library found in the normal way is returned only when useVhdl2008Lib is false. When it is true and mixedLangProjectParent is set, the code writes the result of getLibraryWithPrefix over `library`. If that lookup gives null, the library we already had is lost, and the code falls through to getSignalWithPrefix as though no library existed. The same happens when the flag is true but there is no parent. I want the mixed-language result kept in its own local variable and preferred when it is found. After that branch, the plain library should be returned whenever it is non-null. This keeps the VHDL-2008 override without letting it throw away a valid match.

In the chunk walk, every remaining chunk is looked up against the previous result. A null from a middle chunk, for example a missing member in "lib.pkg.missing.all", is then dereferenced on the next pass, which is probably a NullPointerException. I'll add `foundNamedElement != null` to the loop condition. The walk then stops at the first miss, and errorName is the chunk that failed. The index `i` ends one past the failing chunk, the same off-by-one convention the last chunk always had. The comment needs rewording to match. Whether foundNamedElement can already be null when the loop starts still needs a look. Tests should cover a missing middle chunk giving UNDECLARED_IDENTIFIER with that name and no exception, and a library that resolves with the VHDL-2008 option on when the parent lookup misses.